On the guide screen, tapping "Try it now" should let a new user take a face photo with the camera and go straight into the face flow. Today, whether that happens depends on whether the user already has saved faces. Someone with none, which is exactly who the guide is for, is sent to the main screen instead of the camera. The button should be enabled by whether the guide's template is usable. From there the flow should run end to end: open the capture screen, take a photo, find the face, preview it, and save it to the faces list. Once it works, an automated test should keep it working.

The guide's "Try it now" handler lives in ViewClickListener2. It reads GuideFragment.items, which is the list of the user's stored faces. If that list is non-empty, the handler runs LoginChecker.checkLogin with a GuideFaceAction. Otherwise it navigates to R.id.mainActivity. That is backwards for a guide. A first-time user has no stored faces, so the button never reaches the camera. The button should instead depend on the template the guide is presenting, GuideFragment.data, and its isUsable check. If the template can be used, try it. If not, fall back to the main screen.

So the handler reads fragment.data and tests isUsable. In GuideFragment, data stops being private so the listener can reach it. items becomes private, since nothing outside should steer on it any more. I am keeping the fallback to the main screen for an unusable template, so the button never does nothing. I am also keeping the login gate in front of GuideFaceAction. Whether a freshly launched test app passes that gate straight through to the capture request still needs a look at LoginChecker and the test setup.

The harder part is proving the whole path in a JVM test. CameraX starts with no camera device, so ImageCapture is never bound and a real takePicture fails. I considered faking the camera lower down or injecting a capture seam into CameraActivity. A Robolectric shadow on ImageCapture.takePicture is less intrusive and leaves the production code untouched. The shadow draws a 640x480 grey scene with a skin-coloured oval, writes it as a JPEG to the file named in the OutputFileOptions, and calls onImageSaved on the supplied executor, the way CameraX reports a save. The test declares the shadow with @Config(shadows = CameraStandIn.class, instrumentedPackages = "androidx.camera.core"). Without that instrumentation the shadow would not be applied to the CameraX class.

The test reuses AppStartTest.launch, so that helper becomes package-visible rather than private. It also uses AppStartTest.shownFragment to get the GuideFragment. The test grants the CAMERA permission first, because otherwise the camera screen would stall on the permission request. After the click, it asserts that the launcher started an activity for result with the action "com.lorlabex.yingpai.capture". It then builds CameraActivity from that intent and waits until imageAnalysis is set, so the capture button has something bound behind it. It clicks the capture button and waits for the next started-for-result request.

That request carries a FaceData under "extra.data". The test pins two facts about it. The sourceUri must point to a real file on disk. The face bounding must be Rect(200, 120, 440, 360), the 240 px square centred on the drawn oval that the test's detector reports. The test then builds FacePreviewActivity from that intent, clicks action_complete, and waits for it to finish. Through receiveResult, it feeds the preview's result code and intent back to the camera activity. It asserts that the camera activity finishes and that CaptureContract.parseResult yields the same sourceUri. It also asserts that the returned face's sign matches the first entry in the face table, which confirms the face was actually stored.

This needs new imports in the test: Rect, CaptureContract, FaceData, CameraActivity, GuideFragment, Robolectric's Config, and java.io.File. With File imported, the existing fully qualified java.io.File use in the earlier storage test can become the short name.